The Robolectric test suite has grown many small tests, each building its own activity, with overlapping coverage and copied helpers. I want a leaner suite that keeps the behaviour that matters in fewer, longer flows, so it runs quicker and is easier to maintain.

In PermissionsActivityTest, grantedPermissionsReturnAtOnceWithTheResult grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadowed application. It then builds PermissionsActivity and checks four things: the activity finishes at once, the result code is PermissionsManager.REQUEST_RESULT_CODE, "permissions_result_data" is true and "finish" is false. It is the cheap happy path, and it is the only test in this class that needs RuntimeEnvironment. The other tests cover refusing and confirming. I am dropping this test as part of the same trim I am making in DishDetailTest, HomeSearchTest and AllClassisfyTest, where separate tests are folded into combined flows or removed.

Once the test is gone, the RuntimeEnvironment import is unused and has to go too. I still need to check that Intent, assertFalse and shadowOf are used by the remaining tests before I leave those imports in place. The risk is that the all-granted path is no longer pinned in this class. It is probably exercised wherever the app starts with permissions already granted, but I should confirm that some other test still reaches it before relying on that.